Zero-argument callbacks in the app are typed several different ways. Some use `Callable2` from `app.util.functional`, some from `functions` or `rf`, and some use Kotlin's own interface. `ActivityResumeListener` takes one of these local variants, so its resume callback can't be shared with code on the others. It should accept the standard Kotlin no-argument function type that the rest of the codebase is converging on.

Right now `ActivityResumeListener` stores its `onResume` as an `app.util.functional.Callable2`. It takes that in the constructor. In `onActivityResumed` it invokes it only when the resumed activity is the same instance as the stored one and the callback is non-null. Other classes use different `Callable2` imports from `functions` and `rf`, and the Compose-style call sites cast to these types. Callers across the project get to one concept through incompatible types. I could add adapters between the variants, but moving everything onto `kotlin.jvm.functions.Function0` removes the duplication outright, and the files already import Kotlin types like `Function2` and `Intrinsics`.

Here I swap the import, the field type, the constructor parameter and the local variable to `Function0`. The identity check and null guard stay exactly as they are. Every place that constructs this listener needs a look, to confirm it now passes a `Function0`. The leftover `Callable2` definitions may be removable once nothing references them. A test should check that a matching activity instance triggers `invoke` once, a different instance does not, and a null callback is ignored.